The app records which server it is connected to as a bare integer, where 1 means Pluto and 2 means the native server. The splash screen sets it, and many screens (player, channels, settings, about, menu) compare against it. The literals are easy to mistype and hard to read. I want every place that sets or checks the server to use one shared, named definition, with no change in behaviour.

Today SplashActivity stores app.mWhichServer = 2 when App.mLibWadc.foundServer() succeeds, and 1 on the path that refreshes captions before opening ContainFragmentTab. A comment is the only thing that explains what each number means. Elsewhere, PlayerActivity and ChannelsFragment test == 1 or != 1 to choose between libListenWiFi and the mLibWadc calls, while MenuLeftFragment, AboutFragment and SettingsHomeFragment test == 1 to decide what they show. I will give the two values names in the SDK's utils constants class, so the app and the SDK share them, and use those names at both assignments and at every comparison. An enum would be tidier, but it would change the field's type and ripple through every caller, so plain int constants are the smaller step.

The constants must keep the values 1 and 2 exactly. Several checks only ask "is it Pluto or not". Any other value, including whatever the field holds before the splash sets it, still falls into the native branch, and I should keep that. Comments that still say "mWhichServer is 1" or "mode 1" probably need rewording. A test should check that each splash path stores the expected constant, and that the player picks the same backend as before for both values.